The mapper that sends certain deep links (login, profile, enabling or disabling a category, my interests, my news, hidden sources, shortcut creation, read it later, widget pinning) to the "unsupported" view checks a scheme and host the app no longer uses. Links in the app's current format slip through unchanged and open screens that should be blocked. These links should be redirected again, and the unsupported target should use the current format too.

Right now `mapUnsupportedDeepLink` does a case-sensitive `startsWith` check against ten path stems, and it returns an unsupported-view link when one of them matches. Otherwise it returns the input unchanged. The trouble is that every stem, and the unsupported target itself, uses a scheme and host that differ from the ones the rest of the deep-link code is moving to. That includes the dispatching view model, the stream view handlers, the sibling mapper, the Bixby intents and the football widget check. A current-format login or read-it-later link never matches, so it falls through to the dispatcher, which would open the real screen instead of the unsupported one.

I'll swap the scheme and host in each stem and in the returned target, and keep the same stems and the same prefix semantics. Pulling the base into a shared constant is tempting. But the surrounding code writes these literals inline everywhere, so I'll stay consistent and only keep the strings in step. A few edge cases remain. Prefix matching still catches longer paths and query strings, as the comment says. The two category stems keep their trailing slash, so a bare category path without an id isn't redirected. Old-format links will now pass through unmapped. The manifest intent filters and any remaining old-format references probably still need a look. Tests should check that each stem under the current scheme maps to the unsupported target, that unrelated links come back unchanged, and that matching stays case-sensitive.